Toast checks across the app's tests look only at the most recent toast. When something else toasts later, or two toasts appear close together, the tests flake or miss the message they care about. Each test should confirm that its expected message was shown at some point, using the full text.

Today the security-code tests compare ShadowToast.getTextOfLatestToast() to an expected string. One waits for an exact equals, and the session-expiry case only checks startsWith on a prefix. That ties every assertion to whichever toast was raised last. If the code path raises another toast afterwards, or if a toast lands after the check runs, the assertion fails or passes by accident. I plan to switch to ShadowToast.showedToast(text), which asks whether any toast with that exact text was shown. That makes prefix matching impossible, so I spell out the full message, "Login error: Session is not valid, please login again...", in place of the prefix.

The same pattern shows up in the food diary, push, sign-out, sign-up, forgot-password, music, profile and physician tests, so I apply it throughout. Where an assertion ran right after an action, I wrap it in waitFor so a late toast still counts, except the session-expiry and food-name checks, which stay as plain assertTrue calls. The tests should still pin down that wrong input produces the exact message and that no activity is started.